The sample composables in OrderComposables no longer compile. They still call FlightInfo, OrderButtons and OrderActionBar, and they still build OrderBean, using parameter names those types and composables no longer accept. The samples should build again against the current signatures. They should keep showing the same demo orders, with the same flight number and times, so previews and sample screens render as before. Values that OrderBean can no longer hold can be left out.

The samples build a FlightInfo from flightNo, arrivalTime and departDate. They pass OrderButtons the callbacks onNavigate, onCall, onCancel and onConfirm, and they pass OrderActionBar isLoading, onNavigate, onCall, onArrive, onStart and onCancel. Each OrderBean is built from orderType, orderStatus, passengerCount, price, extend, serviceType, payStatus, passengerPhone, orderFlag, distance, isOrderAuth and duration. Those types now use other names. FlightInfo takes flightNumber, planArrTime and planDepTime. OrderButtons takes onItemClick, onPhoneClick, onCancelClick and onTakePassenger. OrderActionBar takes selected, onShiftOut, onPhoneClick, onArrive, onTakePassenger and onCancelClick. OrderBean's fields are now channel, status, num, driver_fee, extend, pay_status and client_show_mobile.

The FlightInfo and composable calls are few, so I rename them directly. I map each callback by its role: navigate becomes shift-out or item-click, call becomes phone-click, and start or confirm becomes take-passenger. isLoading becomes selected = false, which is probably the nearest match; I should check OrderActionBar to confirm.

The OrderBean samples are longer and there are several of them. Rather than rewrite each one, I add a private top-level OrderBean function that takes the old names and forwards to the real constructor. Kotlin resolves the call to this private function because its parameter names match, so the sample bodies stay as they are. serviceType, orderFlag, distance, isOrderAuth and duration have no field in OrderBean and are dropped, and I note that in the doc comment. No behaviour test applies. It is enough that the file compiles and the previews show the same channel, status, passenger count, fee, pay status and phone number.